UserPresenterFactory and its sibling presenter factories refer to their dependencies through unclear short names. The factory interface is a.a.b_2, the members injector is a.a_2, the provider is javax.a.a_2, and the accessor method is b(). Those names do not match the Dagger and javax.inject types these classes are meant to work with. The factories should use the real Factory, MembersInjector and Provider types and the get() method, so they compile against and interoperate with the actual libraries.

Right now UserPresenterFactory implements a.a.b_2. It holds an a.a_2<UserPresenter> members injector and a javax.a.a_2<BookApi> provider. Its overridden b() delegates to createPresenter(). createPresenter() builds a new UserPresenter from serviceProvider.b() and passes it, with the injector, to a.a.c_2.a. These names probably correspond to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. Because b() is not Provider.get(), anything expecting a real Provider cannot use this factory. I will rename every reference to the proper type and method: the implemented interface, the field types, the constructor and create() parameter types, the override name, the provider call, and the injectMembers helper.

The other presenter factories (HeHomePagePresenter_Factory, BrowserProvider, NewestPresenterProvider, BookFriPresenterProvider) follow the same pattern, so they need the same renaming to keep the set consistent. Comments mentioning b() or a.a.c_2.a should be updated too. I will keep the behaviour as it is: get() still yields a fresh instance on every call, and the null checks stay asserts that only fire when assertions are enabled. I also leave the raw, non-generic Factory on the class declaration untouched, as BrowserProvider, NewestPresenterProvider and BookFriPresenterProvider do. I will fix the misindented override while I am there. A test should confirm that get() returns a new, member-injected UserPresenter each time and calls the BookApi provider's get() once per call.